The DI factory classes, PreferenceFactory among them, implement an unclear interface named km.a_2 and null-check through gl.b_2.c. They should implement the standard javax.inject Provider and use Dagger's own provides null check, so they read and interoperate like ordinary Dagger factories.

Right now PreferenceFactory holds a DomainModule and, in provideInstance, passes module.provideStoreHelper() through gl.b_2.c before returning the ExerciseListMapper. The class implements km.a_2. Both names are unclear. Judging by how they are used, km.a_2 probably plays the role of a provider interface and gl.b_2.c a non-null check on a provides method's result. Code outside these factories that expects a standard javax.inject.Provider, or looks for Dagger's Preconditions, cannot work with them as they are.

I'll import javax.inject.Provider and dagger.internal.Preconditions, make the class implement Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. I am not adding a local helper, because the real Dagger type is what I want. The same swap goes through every sibling factory: ConfigProviderFactory, the UseCaseModule factories, ProvideGsonFactory, ProvideContextFactory, ProvideNotificationChannelsFactory, ProvideTrackingFactory and ProvideLocalCacheFactory. Whatever still references km.a_2 or gl.b_2 needs a look too. A test should check that provideInstance returns the module's mapper and that a null from provideStoreHelper fails with a NullPointerException.